The YouTube feed loader still sends its request through the old executeApiSync path, using a dedicated call object and the RawResponse payload type. The other loaders now go through one common safe-call wrapper. The feed loader should do the same, so that its errors and payloads are handled like everywhere else and the old plumbing can be retired.

Today youtubeFeedLoader emits DefaultApiError as the loading state. It then calls api.executeApiSync(YoutubeFeedCall(api)), and on ApiPayloadError it casts the payload to RawResponse? and reads it as a string. A null payload becomes "" and is parsed as an empty document. The sibling loaders are moving to api.runSafely, most of them with a lambda that calls the remote function directly. Left as it is, this loader would be the last one keeping YoutubeFeedCall and the http.RawResponse type alive. I'll wrap a no-argument remote call, runNoArgCall, in runSafely rather than keep a call-object class. That matches how LoadChildTags and the others now look.

The payload now arrives as an okhttp ResponseBody. The cast has to change to ResponseBody? and keep the null-safe string() with the "" fallback, so an empty or missing body still parses as an empty feed and doesn't throw. The XML parsing below stays as it is. I should check that runNoArgCall really hits the YouTube feed endpoint and returns a raw body, not a converted type, because otherwise the cast fails at runtime. A test should feed a sample XML body and a null payload through the loader and check the emitted results. It should also check that the loading state is still emitted first.